The booking confirmation screen can show a booking but cannot take its payment. Its pay-now line is plain text that does nothing when tapped. The partial-payment line never appears. Coming from home's "Pay now" on a pending booking lands on the page with no way to pay.

The screen should open the payment options sheet when either pay line is tapped, or when it is opened for payment. The mode picked should show on the partial-payment line. If the gateway asks for an OTP or a bank page, that step should open. The page should then say how the payment ended. Without this, pending bookings cannot be paid from where users are sent.

Today the activity loads the confirmation page through the use case, shows the booking, and renders three kinds of widget. The booking-info holder and the manage widget get a null host. The pay-now config becomes a bare TextView with its status title and no click listener. The `when` in `showWidgets` has no branch for `BookingPartialPaymentWidgetConfig`, so that line never appears. Nothing in the class can host a payment. It is only a `BaseActivity`, so neither the widgets nor a payment presenter have anyone to report to.

The cleanest fix is for the activity itself to be the host. It will implement `PaymentEvent` for the widgets, `PaymentView` for the presenter, and `PaymentListener` for the sheet's blocks. I could launch a separate payment screen instead. But the project already has `PaymentOptionsDialog`, `PaymentSheetController` and `createPaymentPresenter`, which point to an embedded presenter over a bottom sheet. The sheet's blocks need a listener that can forward to that presenter, so keeping it all in this activity avoids a second hop.

The two pay configs first go through `WidgetConfigMapper` so they carry plugins. I set this activity as their host and observe their navigation data, which calls `openPayment`. The rows then ask their plugins on tap: `fetchPaymentNavigationData` for pay-now and `onCtaClicked` for partial payment. When the intent asks for the payment display mode, the use case's navigation data opens the payment directly.

`openPayment` returns early if there is no payable amount. It creates the presenter with select-updates on, shows the sheet, and runs pending fragment transactions before `start()`, so that `showPaymentOptions` can find the dialog and hand it the page. When a mode is picked, three things happen: it is posted on the bus to `PaymentWidgetListener`, saved through `useCase.updatePaymentMode`, and given to the presenter. `updateWidgetConfig` swaps the config with the same id and re-renders, which is how the partial-payment line shows the mode's display name. When selection is done, the presenter pays the stored amount.

The gateway's answer is the awkward part. The presenter hands back a bundle whose "error" string holds JSON:
- An "otp" object means the OTP screen opens.
- A "redirect" object means the web-view screen opens with its url, method and params.
- Anything else ends the payment with the bundle's status.

On return from the OTP screen with an otp, I add the otp to the selected card's `cardInfo` and pay again. Coming back from either screen without one counts as failed. I cast the selected option to `AddCardItemConfig` there, which assumes OTP only comes up for cards; that needs a look. The EMI hook reads the stored `paymentPage`, which is set once the sheet has the page. The plan picked is posted on channel 2 so the card form hears it. The net-banking hook has an unclear name, `k`; it just forwards to the sheet controller. Ending the payment dismisses the dialogs, tells the bus whether the status is "success", and shows the `bcp_payment_result` message.

Other pieces have to change with this. `PaymentOptionsDialog` needs a way to show a payment page with a listener and an event manager. `PaymentOptionsProvider` should offer EMI on cards along with an EMI config. The result string needs adding. A Robolectric test should start from home's pending booking, press "Pay now", and check that the confirmation page opens with the options sheet. It should then cover:
- picking a mode updates the partial-payment line;
- an OTP answer starts `PaymentOtpActivity`;
- a redirect starts `OyoWebViewPaymentActivity`;
- a plain answer shows the result text.